On the training finish screen, the per-row result status for each word is revealed one row at a time. While the reveal runs, or after it finishes, scrolling the list makes the status show up on rows that have not been revealed yet, or vanish from rows that have. This happens because list rows get reused. Also, the alternating completion background keeps switching images after the user leaves the screen. Each row's status should be visible exactly when that row has been revealed, whatever the scrolling does. The background animation should stop once the screen is gone.

Right now the reveal sequence does `listView.smoothScrollToPosition(index)` and then makes `resultViewMap.get(index)` visible. That is the status view `getView` last stored for that position. ListView recycles row views, so one status view can sit in the map under several positions at once. Making it visible, or leaving it visible, shows the status on whichever row now holds that view. `getView` never resets visibility, so the recycled view keeps whatever state it had before. The visibility lives in the view, but it has to live with the position.

My fix is to record which positions have been revealed in a separate set, `revealedIndexes`, created in `onCreate` next to `resultViewMap`. The reveal step adds the index before it shows the view. In `getView` I first drop any map entry whose value is the recycled `layoutType`, so a stale position no longer points at a view now bound elsewhere. Then I store it under the current position and set it to VISIBLE or INVISIBLE depending on the set. I keep the map, and the direct `VisibilityUtil.visible` call, because the reveal wants the status to appear right away. `notifyDataSetChanged` then rebinds the visible rows into the same state anyway. I use INVISIBLE rather than GONE. I assume the hidden state in the row layout keeps its space, but that needs checking against the layout XML.

Separately, `recursion` reschedules itself every 1000 ms until `isCancel` is set. If the activity is destroyed without OK being pressed, it keeps posting forever. I also check `isDestroyed`, which the activity already keeps. A test should scroll the list during and after the reveal and check that only revealed positions show their status. It should also check that after destroy the background stops changing.